The transaction history screen misbehaves when the package history endpoint replies with an empty JSON object that carries no result field. It should open and simply show an empty list, not crash or show stale rows, so that users with no package purchases can still view their history.

HistoriActivity loads package transactions from list_riwayat_transaksi_paket.php and fills the list from the response. The current test only covers the happy path: one paid package row (TRX0001, Paket Hemat, Lunas) and, after tapping text_buku, one cancelled book row. What happens when the server answers with just {} is never exercised. The parsing code probably reads the result array directly and assumes it is present, so a missing field likely throws or leaves the adapter unset. I still need to look at the exact parsing path in HistoriActivity.

The fix belongs in the activity's response handling, where a missing or absent result should be treated as an empty list rather than an error. A per-callsite workaround in the test stub would hide the problem. In the existing test, after the two-tab checks, I answer the package endpoint with {} and start a fresh HistoriActivity, asserting that it lists zero rows. That pins down that it starts cleanly and shows nothing. The book tab probably deserves the same guard, but that needs a check.